The tutorial's first click handler blocks the thread that handles the click for 200 ms, so the UI freezes while the scroll runs and before the navigation toggle group is highlighted. The pause should keep the same timing but stop blocking, and the tutorial must not crash if the screen goes away meanwhile.

In the case 0 branch of TutorialClickListener, the code starts a smooth scroll, calls Thread.sleep(200), and then builds the next tutorial step targeting toggleGroupNavigation. This is a click handler, so it probably runs on the main thread, and the sleep stalls the scroll animation it just started. It also stalls all input and drawing. I want the same 200 ms gap without holding the thread. So I move the whole follow-up block into a runnable posted with postDelayed on the binding's scrollView, which is cast to NestedScrollView, with a 200 ms delay.

Deferring creates a new edge case. By the time the runnable fires, the fragment's view may have been destroyed and host.binding set to null. The block dereferences host.binding!! and calls requireContext(), so I return early when binding is null. A test should check that the click returns at once and that the next step targets the toggle group after the delay. It should also check that destroying the view before the delay elapses causes no crash.